Changing the password or logging in leaves the password itself in the app's saved parameters, where it can be read back. The saved value should be one that cannot be turned back into the password. The old-password check and login must keep working.

Right now the application object's userPassword holds the typed password. LoginActivity assigns it directly and SaveParameter persists it. ChangePasswordActivity compares oldpasswordStr against it with a plain equals. After a successful ModifyPassword reply, it stores newpassword there and saves. I plan to add a one-way hash helper on the application object. It will be PBKDF2, salted with the package name and userID. userPassword then always holds that hash. In this screen the old-password check hashes the entered text before comparing, and the success path stores the hash of the new password.

The salt depends on userID, so userID has to be set before hashing. Login assigns it just before the password, which works. Values already saved in plain text probably won't match until the user logs in again. The request to the server is a separate value and does not change. Tests should check that a successful change saves the hash of the new password. A refused change must leave the saved value untouched, and a wrong old password must still be rejected.